The area of a SimpleCurve comes out wrong when its point list does not repeat the first vertex at the end. The triangle formed by the last point is left out. The area should be correct whether or not the ring is explicitly closed, because callers pass both forms.

The current loop fans triangles out from points[0] and uses Vectors2D.area to sum their signed areas. It runs i from 1 while i < points.length - 2. For a closed square stored as five points, that gives (0,1,2) and (0,2,3), which is correct. For an open square stored as four points, it gives only (0,1,2), so half the area is lost. The stop at length-2 assumes the last point always repeats the first, and that assumption is the cause of the bug.

Extending the bound to points.length - 1 handles both forms. For an open ring it adds the missing triangle up to the last vertex. For a closed ring the extra triangle is (0, n-2, 0), which is degenerate and adds zero. So I avoid detecting closure or appending a point, and the sign still follows vertex order. The comment needs updating to match. Tests should pin the same absolute area for an open and a closed square, and a sign flip when the order is reversed. It is also worth checking whether other code relies on the old length-2 assumption.